The support repository's call-request cooldown reads and writes its timestamp through preference and date helpers with unclear names (d(), h(), x()). It should use the readable PrefHelper accessors and an explicit one-hour window, with the same availability and cooldown behaviour as today.

isRequestACallAvailable reads the last request time under "pref_last_requested_call", defaulting to 0, through PrefHelper.d().getLong. It treats the request as recent while now compares below that time passed through x(1). The callback path stores DateTime().millis through PrefHelper.h only after requestCallback returns, so a failed request does not start the cooldown. PrefHelper is an object that now has @JvmStatic getLong(key, default) and putLong(value, key). I am switching to those rather than keeping an instance accessor, and, like the interceptors, I am moving off the short names to the descriptive ones. I read x(1) as adding one hour, so plusHours(1) states that directly.

I keep putLong's argument order (value first, then key) and the strict comparison. With the default 0, the window ends one hour after the epoch, so a user who has never requested a call is not treated as recent. Any remaining callers of the old short names elsewhere still need a look. Tests should pin down four things: a request 30 minutes ago inside business hours gives TEMPORARILY_UNAVAILABLE, one older than an hour gives AVAILABLE, outside business hours always gives UNAVAILABLE, and the timestamp is written only after a successful callback.